The search screen's suggestion path names its server suggestion lists `history` and the raw query `raw`. That misleads readers into thinking these are the user's past searches. The names should say what the values really are, server suggestions and a search keyword, and behaviour should stay the same.

Right now `SearchModel.search(String raw)` forwards its argument to `searchSuggestions`, and `SearchPresenter.onDataOOrLSuccess` casts the result to a `List<String>` called `history` before passing it to `showSuggestions(List<String> history)`. That method inserts each entry as a `SearchTip` row at index 0, iterating backwards to keep the server order, with the hot header going in last. None of this is search history. It is the server's suggestion list, so anyone reading `history` might look for local persistence that isn't there.

The fix is a rename only: `history` becomes `suggestions` in the view method and the presenter, and `raw` becomes `keyword` in the model. The null and empty checks, the backwards loop, and the insertion logic stay exactly as they are. The local variable `rawQuery` inside the loop can probably stay. Since parameter names are not part of Java method signatures, the contract interfaces don't need changes. No new test is needed beyond confirming that suggestions still render in server order above existing rows.